The download manager keeps track of which tab is visible (games or data packages) in a static field named `cachedWidth`. Nothing about it is a width: it holds the page index, 0 for games and 1 for packages. The name misleads anyone reading the progress-update checks or the page-change animation. Rename the field so it says what it holds. Behaviour stays exactly the same: updates for the visible list still apply, and others are still dropped.

Right now `DownloadHandler.handleMessage` reads `DownmanagerActivity.cachedWidth` three times. It checks for 0 on game progress (what == 0), and for 1 on package download progress (what == 2) and package install percent (what == 4). Each check also requires `!isPaused`. The page-change listener writes the same field with `arg0` and multiplies it by `scaleWidth` to get the start offset of the indicator animation. That multiplication is probably how it ended up named like a width. The value itself is always a page index, and the comment in the handler already has to explain that. I'll rename it to `currentPage`. The comparisons stay exactly as they are, so this is a pure rename with no change in logic.

The declaration in `DownmanagerActivity` and every reference have to change together, or the build breaks. That covers the handler, the page-change listener, and anything else that touches the field, which I still need to search for. I'll also fix the comment that mentions the old name. In the listener, the write to the field still has to come after the animation reads the start offset, and the rename leaves that order alone. I won't turn it into an enum or a getter right now, because the goal is to make the name clear without widening the change. There is no logic to test. A compile plus a quick check that progress still shows on the visible tab and switching tabs still animates is enough.